The app cannot start cleanly: the HTTP base class still looks for the user configuration class in its old package, so the build breaks. Requests also need a shared place for the current user's id, so a fresh install can fast-login, receive an id, and use it on later calls.

ZCBaseHttp imports AppXrzUser from com.obvirex.xrzgp.config, but that class now belongs under com.ralrazo.storm.manager.config. Other classes that use it are switching their imports the same way, so this file has to follow or it won't compile. The rest of the request setup stays as it is: baseUrl, the header name constant, and the static userInfo suffix with client name, app version and SDK level.

I also want a public static, non-final user id field on ZCBaseHttp, next to userInfo. userInfo is a static final string fixed when the class loads. The id isn't known until fast login returns, so it can't be final, and keeping it static lets request code reach it without a Context. It starts as null, and code that reads it probably needs to handle that before login finishes. Where it gets assigned still needs checking. A test should start the app with no stored user and confirm three things: AppXrzUser ends up with a non-empty userId, the backend knows that id, and it is saved in the common preferences.